The checkbox taps in the My Bids filter lists are routed through a shared listener keyed by a magic case number: 1 in MyBidsFilterAdapter, 2 in the panel adapter. Each adapter should instead report taps directly to its owner with the tapped item and position, so callers stop depending on opaque case codes.

Right now the checkbox root in MyBidsFilterAdapter gets an ItemRemoveClickListener built from the adapter, the row position and the constant 1. The panel adapter builds the same listener with 2. Whatever handles those numbers has to know which adapter means what, and the case value carries no meaning in the adapter itself. I want the checkbox tap to invoke the adapter's own nullable onItemClick callback with items[position] and position. The owning screen then reacts to a concrete model instead of decoding a case number. I'm not expanding that into a separate listener class per case, because a lambda on the adapter keeps it local. The safe call means that with no callback set, the tap does nothing.

The ItemRemoveClickListener import goes away in both adapters. The row-level NoOpClickListener stays as it is. The owners probably need to set onItemClick and drop the case-1/case-2 branches, and I still need to check whether ItemRemoveClickListener has any other users. One risk is that position is captured when the view binds, so a recycled view must be rebound. A test should tap a checkbox and assert the callback receives the matching model and index, and that nothing fails when no callback is set.